The view binding class for the ad dialog refers to its layout and view ids through `R$layout` and `R$id`, so the project does not build. The same pattern appears in other binding and view classes across the app, common, user and main modules. Resource references need to use the normal generated `R` class so that these sources compile against the resources each module generates. Nothing else about the bindings should change: the same layout should still be inflated, and the same ids should still be looked up in the same order.

Right now `DialogAdViewBinding` imports `com.fennelin.shortvidieo.R$id` and `R$layout`. It inflates `R$layout.dialog_ad_view` and assigns `R$id.iv_close`, `tv_balance`, `tv_open_ad_lock`, `tv_price`, `vv_open_ad_lock` and `vv_open_pay_lock` to `id` before each `findChildViewById` call. The resource class the build generates is probably `R`, with nested static classes `id` and `layout`. In Java source those nested classes are reached as `R.id` and `R.layout`. A dollar-sign name points at a top-level class that almost certainly does not exist, so these imports fail to resolve.

The fix I want is to import the package's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this to importing the nested classes `R.id` and `R.layout` directly and writing bare `id.iv_close`. In this file a local variable is named `id` and is reassigned all through the `missingId` block, so a bare `id.x` would be shadowed and would not compile. Qualifying through `R` avoids that clash. It is also the usual form. I also need to make sure no other `R` is imported into these files.

The behaviour has to stay exactly as it is. The inflate path, the `attachToParent` handling, the casts, the lookup order and the `break missingId` flow are all left alone. Only the way the constants are spelled changes. The same edit repeats in `DialogVideoFinishBinding`, `DialogVideoListBinding`, `MyRefreshHeader` (which uses `com.fennelin.common.R`), `HistoryListFootViewBinding` (`com.fennelin.user.R`), `SuperGiftPackageItem7Binding` and `MyLanItemBinding` (`com.fennelin.main.R`). Each file has to import the `R` of its own module's package. The remaining files still need a look for leftover `R$` references. The main check is that every module compiles. A useful extra test is to inflate a binding such as `DialogAdViewBinding` against its layout and confirm every field binds.